In the share-success handler of ApplySuccessActivity, the local that holds the request's id parameter name is called `str`. That name says nothing about what it holds. Rename it so the share-record request reads clearly. The request itself must behave exactly as it does now.

When a logged-in user shares, the code picks an endpoint and a parameter name based on `type`. For `type == 1` it uses `ApiUrls.SAVE_SHARE_RECORD` with "activeId". Otherwise it uses `ApiUrls.GET_WELFARE_SHARE` with "welfareId". It then puts `appUserId` and that key, mapped to `activityId`, into a Hashtable and posts it through `HttpTask.post`. The key lives in a variable called `str`. A reader has to trace both branches to learn that it is the id parameter's name, even though the nearby comment already calls it "the id parameter name".

I'll rename it to `idKey`. The comment already names the concept, and `url` is already a clear sibling. Extracting a helper or an enum would be heavier than this readability fix needs. The variable is local to this block, so only its declaration, both assignments and the `params.put` call change. Behaviour should stay identical. A test, if any, would check that the posted params carry "activeId" when `type == 1` and "welfareId" otherwise.